The ad bid reporter, the loader task callbacks and the loader chains are out of step with the AdLoader and position-loader accessors. They call methods such as isBidLoader, getAdUnitName, getPlacementId, getSourceKey and getTypeName, which do not match the names the loader types now use. Bid reporting, cache lookups and logging should all use one position identifier, so that parallel bid comparison and cached-loader reuse stay keyed the same way.

Right now, when the loader's source name matches, AdBidReporter asks the loader isBidLoader() to decide between comparing and updating eCPM and just logging it. It builds parallelAdKey from positionLoader.getAdUnitName(), and it calls loadAll on the AdSourceProvider with getPlacementId(). Both keys differ from the positionId it already uses for AdSourceSelector.selectBestLoaders. So the same position is logged and looked up under up to three different identifiers, and the unified loaders probably never line up with the ones picked by selectBestLoaders. I'll switch the bid check to isBidding(), and I'll use getPositionId() for parallelAdKey and for the loadAll argument, so every lookup in this method shares one key.

The rest of the rename has to go in with it. In LoaderTaskFactory, the onLoaded callbacks take their key from source.getPositionId() and log getSourceName() and getUnitId(). AdLoaderChain uses getUnitId() and hasStatusFlag(), and passes getPositionId() to findCachedLoader and findFallbackLoader. AbstractAdChain uses getPosId() and getTag(). Since the keys are now shared, I need to check that anything still storing entries under the old unit-name or placement key is updated too; otherwise lookups silently miss. I'll leave the unchecked unifiedAdLoaders[1] access alone. A test should confirm that a bidding loader is routed to compareAndUpdateEcpm, and that loadAll gets the same position id that is passed to selectBestLoaders.